The retry action in the caption editor declares a shared local queue variable that is reassigned in two branches and casts null to Object for no reason. The code reads noisily. It should become a simpler, direct form, and the remove and retranscribe behaviour must stay exactly as it is.

In CaptionRetryAction.a(), both non-zero branches copy this.queue into a local named queue that is declared once above the branch, then call remove or transcribeAgain on it. The kind-other-than-1 branch also passes (Object)null to state.setValue. None of this does anything: the local only aliases the field, and the cast is redundant. So I'll call this.queue.remove(this.item) and this.queue.transcribeAgain(this.item) directly and pass a plain null. The order stays the same: removal happens before the state is reset, and setConfirmRetranscribe(this.state, false) still runs before transcribeAgain, as the comments say.

The kind == 0 branch I leave alone. The same clean-up fits the other caption files, where locals are only used to forward values, such as the settingsIcon result and the textState and textHolder copies in create. A test should check that each kind still calls the same queue method with the item, that state ends null after removal, and that every branch returns d4.x_2.a.